The book-city layout code builds its layout params with bare -1 and -2 for width and height. Readers have to remember or look up what those numbers mean, and one spot needs a comment to explain them. The sizes should read as MATCH_PARENT and WRAP_CONTENT so the intent is plain.

In LeftAlignView the description layout's params are built as new RelativeLayout.LayoutParams(-1, -2). Its margins are then derived from the screen width and the cover scale. The literals mean MATCH_PARENT and WRAP_CONTENT, which is also what BookCityTabHolder's comment spells out. Nothing here is broken. The magic numbers just hide intent and invite mistakes when someone edits them. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout behaviour and the margin math stay the same.

I use the constants on the matching LayoutParams class, Relative here and Linear in BookCityTabHolder. That reads naturally at each call site and matches the type being built. BookCityTabHolder gets the same treatment for every -1/-2 pair and for the -2 height next to columnCountA. Its explanatory comment can go once the names say it. No test should notice anything. At most, a layout check should confirm the description still fills the width with unchanged margins.